The loan calculator fails at the edges of the rate field. A rate of 0 should give an interest-free loan repaid in equal monthly parts, and a rate that is not a number, such as ".", should raise the usual "请输入正确的数字" alert instead of failing.

The business-loan tab reads the rate from lvvv1 and computes on a press of sub1. Ordinary rates already work, as the existing 6544.44元 check shows. A rate of 0 probably breaks the equal-payment formula, which divides by a term built from the rate and so ends up dividing by zero. The calculator should instead special-case a zero rate: the principal is divided evenly over the months, interest is zero, and the decreasing plan's monthly reduction is also zero. A lone "." probably gets past the emptiness check and then fails in number parsing. I want it routed to the existing "请输入正确的数字" alert rather than adding a new message. The parsing and rate paths for the combined tab probably need the same look.

The test should type 0 and pin every field with assertLoan: "240.0月", "4166.67元", "0.0元", "首月4166.67,月减0.0" and "0.0元". It should then type "." and check that the alert text is exactly "请输入正确的数字".